The guide-rules fetch in GuideManager still uses the old ApiCallback interface from the legacy callback package, while the rest of this file already works against the newer callback2 package (EmptyResultCallback is imported from there). The "enter_mine" guide request should move onto the callback2 result-callback type so that it follows the same callback contract as the other calls here. It must keep notifying the optional listener on success and error, and keep leaving cached guide data alone when a response lacks it.

Right now fetchGuide calls UserApi.getGuideRules("enter_mine", …) with an anonymous ApiCallback<GuideHolder>. That anonymous class overrides onStart, onSuccess and onError, and each takes an ApiResult<GuideHolder>. onStart handles caching. Its comment says a response with no data or no guide leaves the earlier cached guide in place. onSuccess and onError forward to the GuideListener only when it is non-null. The file already imports EmptyResultCallback from callback2, so this fetch is the remaining use of the legacy ApiCallback type here.

The smallest fix is to swap the anonymous class's supertype to ResultCallback<GuideHolder> from callback2 and retarget the override annotations' comments to match. The method signatures look the same, since they still take ApiResult<GuideHolder>, so the bodies can stay untouched. I could also rewrite the callback as a lambda or a separate class, but the PatchProxy hooks and the per-method changeQuickRedirect IDs rely on this anonymous-class shape, so I'm keeping that structure. I also need to confirm that UserApi.getGuideRules accepts a ResultCallback. It probably already does, or has an overload that does, since no other file changes with this. I also need to confirm ResultCallback declares onStart, onSuccess and onError with these exact signatures so the @Override annotations still compile. The ApiCallback import goes away because nothing else in the file appears to use it.

Edge cases stay the same as before. A null guideListener must still be skipped in both onSuccess and onError. A response whose data or guide is missing must still not overwrite the cache in onStart. A test should check three things: a successful response reaches the listener, an error reaches the listener's error path, and an empty-data response leaves the cached guide unchanged.